The page zoom-and-pan handler and the gradient card background lean on helpers and a value type whose names say nothing: an offset wrapper called `fl3` with accessors `e` and `f`, a packing helper, and a generic gradient brush. Other screens use different helpers for the same packed-offset work, so reading any drawing code means decoding several aliases. I want one consistently named vocabulary for packed offsets and linear gradients across these screens. Zoom limits, pan clamping and how the gradients look must not change.

Right now the transform lambda in PageLambda casts the centroid and pan arguments to `fl3`, multiplies the stored scale by the zoom factor and clamps it between 1.0 and 4.0. It then computes the allowed travel on each axis as (scale − 1) × size / 2. It reads the current offset with `fl3.e` and `fl3.f`, adds the pan, clamps each axis separately, and packs the result through `OffsetHelper.pack` into a new `fl3`. The card branch builds a `GradientBrush` from two colours, running from a start packed at (0, 0) to an end packed at (0, +∞), so it reaches the bottom edge whatever the card height. Nothing here is broken. The trouble is that `e`/`f` don't say which is x and which is y, and the same packing is spelled `OffsetHelper`, `OffsetPacking` or `OffsetOps` depending on the file.

I'm settling on one set of names: `OffsetValue` for the wrapper, `Offsets.of`, `Offsets.x` and `Offsets.y` for packing and unpacking, and `LinearGradient` for the brush. Elsewhere the same move is happening: ActionFunction's divider drawing moves to `DrawScope` with `getSize`/`getCenter` and the same `Offsets` and `LinearGradient`, and ComposeSoundScreens' header gradient moves to `LinearGradient`. Keeping the old helpers as aliases next to the new ones would leave two spellings for the same idea. I'd rather rename at every call site so only one survives.

This has to be a pure rename, so argument order matters most. `Offsets.of(x, y)` must take x first like `OffsetHelper.pack` did, and `Offsets.x`/`Offsets.y` must match the old `e`/`f`, or the pan will slip onto the wrong axis. The pan now reads through a named field while the stored offset is still read through `.a`. I need to check that `OffsetValue` exposes both consistently. The infinite end coordinate in the gradients must reach `LinearGradient` unchanged so the bottom-edge and full-width behaviour holds. The header gradient in ComposeSoundScreens passes raw packed longs (0L and 9187343241974906880L), which only work if the new class reads them the way `GradientBrush` did. The callers of the old types in files I'm not touching here still need a sweep.

A test should fix the pan math. At scale 1 the offset stays at zero on both axes. At scale 2 with a known size, a large pan clamps to exactly (scale − 1) × size / 2 on each axis on its own. A zoom that would push past 4 stops at 4. A round-trip check that packing then unpacking returns the same x and y would catch swapped accessors.